The newsletter sign-up block has no working view model behind it. When the newsletter screen asks the app's view model factory for its view model, nothing is registered for that class, and the app has no repository or network service to load the subscription block.

The newsletter screen should get its view model from the factory like every other screen does. The subscription-block content should come over HTTP with response caching, so it is not fetched again on every open. Other content services should keep their current, uncached behaviour. The component must also give callers access to the app configuration.

Right now the component builds one shared `OkHttpClient` through `providesOkHttpClientProvider`. It gets the content interceptor set, the common interceptor, the dynamic timeout interceptor, a geo-region interceptor built from `geoRegionManagerProvider`, and the logging interceptor. `providesCoreRetrofitProvider` and most of the other Retrofit instances sit on top of that client. The `viewModelProviders` map is built with `newMapBuilder(20)` and has nothing for the newsletter view model. So `cnaViewModelFactoryProvider` cannot produce one, and there is no `SubscriptionBlockService` or newsletter repository for it to depend on.

The newsletter repository's factory needs two things: `SharedPreferences` and a `SubscriptionBlockService`. The view model's factory needs only that repository. The service should sit behind a client with an HTTP cache. The cache client factory also takes the application context, probably for the cache directory, and the user agent, which the plain client factory is not given.

I could add caching to the existing client, but then every service sharing it would start caching, and that would change behaviour well beyond newsletters. Instead I will add a separate chain. `ContentModule_ProvidesCacheOkHttpClientFactory` gets the same five interceptor inputs the current client uses, plus `contextProvider` and `providesUserAgentProvider`, so headers, geo region, timeouts and logging match the uncached calls. `ContentModule_ProvidesCoreCacheRetrofitFactory` reuses `coreGsonProvider` with the cache client. `ContentModule_ProvidesCacheSubscriptionBlockServiceFactory` builds the service from that Retrofit. I wrap each in `DoubleCheck.provider`, the same way its neighbours are wrapped. That way the cache client, and the single cache behind it, exist once per component, which matters because two clients on one cache directory would conflict.

Order of initialization matters here. Each provider field must be assigned before anything captures it. The cache client goes right after `providesCoreRetrofitProvider`, where the interceptor providers are already set. `newsletterRepositoryProvider` goes next to `liveEventRepositoryProvider`, which comes after the subscription-block service. I still need to check that `providesSharedPreferencesProvider` is assigned before that point, or the repository would capture a null. The view model entry then uses `NewsletterViewModel_Factory.create(newsletterRepositoryProvider)` and stays unscoped, so the view model factory creates one per owner.

The map's expected size goes from 20 to 21 to match the new entry. I should count the `put` calls again rather than trust the old number was exact, because a wrong size hint is easy to miss. Separately, the component gains an `appConfig()` override that returns `providesAppConfigProvider.get()`. The base component probably now declares this accessor, and it must be implemented here for the class to compile. I should check what else on the base type changed, because the view model factories for MyFeed and MessageCenter take `AppConfig` and may have shifted alongside it. The other Retrofit providers stay on the uncached client.

A test should resolve the newsletter view model through `viewModelFactory()` and get an instance back without error. It should check that two resolutions of the repository return the same object. It should confirm that the subscription-block service's client has a cache configured while the default content client still has none. An `appConfig()` call should return the same instance the other bindings receive. It is also worth asserting that the view model map size matches its entry count, and that an existing entry such as the settings view model still resolves.